The cancellation passenger-details screen relies on a loader that only knows about a generic loading/content/error view, so the screen cannot get passenger-specific callbacks from it. The cancel-modes and web check-in loaders have the same gap. The emptiness check also needs to match the response's current call-to-action field, so that bookings with no actions show the empty state.

CancelPassengerDetailsLoader extends LcePresenter parameterised with a plain LceView over FlightsCancelPassengerDetailsResponse. That means the fragment it drives can only be reached through the generic load, content and error methods. I want the presenter bound to a dedicated FlightsCancelPassengerDetailsView so the cancellation flow can speak to it in its own terms. CancelModesLoader and FlightsWebCheckinAirlinesPresenter get the same treatment. The web check-in presenter is currently a raw LcePresenter, so its isEmpty and saveData overrides also have to switch to the typed model. I could keep the generic view and cast at the call sites, but that only hides the coupling.

The emptiness check currently tests cta with StringUtils.isBlank. The response's cta is probably now a collection rather than a string, so I am switching the check to StringUtils.isEmptyList. A null response or null onwardPassengerDetails still counts as empty. I still need to check whether isEmptyList treats a null list as empty. Tests should confirm that a response with an empty cta is reported as empty and one with entries is not. Callers in FlightsCancellationActivity also need their accessor and analytics names brought in line.